The Cabinet model in app.ui leans on helper classes for basic value-object work. Equality uses Intrinsics.equal from a runtime package. Hashing of the name field goes through StringUtils.hashWith, and toString starts from Messages.startBuilder. These helpers are unclear to anyone reading the class and tie it to utility packages it should not depend on. Cabinet should do equality through the standard Kotlin Intrinsics.areEqual and do its hash and string building in plain Java. Its behaviour has to stay exactly the same. The sibling model classes are being cleaned up the same way.

Right now Cabinet.equals compares each field with Intrinsics.equal imported from runtime. hashCode multiplies id's hash by 31 and then hands name, that running value and 31 to StringUtils.hashWith. toString gets its StringBuilder from Messages.startBuilder with the "Cabinet(id=" prefix. None of these names explain themselves, and a reader has to go and find each helper to know what equals, hashCode or toString really does. The same pattern shows up in CabinetList, Sender and the Data wrappers; Sender and the Data wrappers move to kotlin.jvm.internal.Intrinsics, CabinetList already imports it, and all of them move to plain StringBuilder. Cabinet should match them.

For equality I switch each comparison to Intrinsics.areEqual. It is the null-tolerant equals check these Kotlin-style data classes expect, and the field order stays as it is. For the name step in hashCode I write the fold out inline as (id2 + name.hashCode()) * 31. The comment already describes every field being folded this way, multiplying by 31 before each add, and Sender and CabinetList inline the same expression. I could keep a local helper, but since each use is a single arithmetic step, inlining is clearer.

The edge case is nulls. With the inlined form, name is dereferenced directly, so a null name throws in hashCode just as a null id already does. I should check that StringUtils.hashWith also assumed non-null. If it treated null as 0, the inlined form changes behaviour and I need a null guard instead. In toString, new StringBuilder("Cabinet(id=") should give the same text, provided startBuilder only builds a builder with that prefix. That is probably so, but it still needs a look. All three imports go away and the single Kotlin Intrinsics import replaces them.

A test should check that two Cabinets with equal fields, including null optional fields, are equal and share a hashCode. It should also check that the hashCode equals the hand-computed 31-fold in equals order. Finally, it should compare toString output, including the snake_case labels, against a fixed expected string.